The coroutine and lambda classes return and resume with an unclear alias, V2.w_2.a, as their unit value, instead of the standard Kotlin Unit. This makes the code harder to read and reason about. It should use kotlin.Unit's INSTANCE consistently across the project.

PagerEffectCoroutine's l method builds a fresh coroutine from the scope and continuation, resumes it through r with V2.w_2.a, and returns that same value. The body launches two child coroutines on the scope, one built from listState and pageProvider and one from listState and scrollBehavior, and then also returns V2.w_2.a. Functionally this is a unit marker, but the name says nothing. Readers have to chase the alias to learn that it means "no result". I want to use kotlin.Unit with its INSTANCE everywhere instead. I'm not going to keep a local alias or wrap the value in a helper.

For this file that means importing kotlin.Unit and swapping both uses. Many other lambda and coroutine classes use the same alias, either fully qualified or through an import of V2.w_2. I'll convert them together and drop any V2.w_2 imports that end up unused. One assumption needs checking: V2.w_2.a has to be identical to Unit.INSTANCE, because anything that compares against it by identity would otherwise break. A test should confirm that l still returns Unit.INSTANCE and that both child launches still happen.